When a print job from the print preview finishes or fails, the worker thread clears the busy flag and brings the preview window to the front directly, off the Swing event thread. That Swing window call and the flag reset should happen on the event thread, so the preview behaves reliably after printing.

Right now `perform` launches a separate thread for the print dialog and the printing itself. Its `finally` block sets `isPrinting = false` and calls `toFront()` straight from that worker thread. `toFront()` is a Swing window operation, and Swing expects component calls to be made on the event dispatch thread. `isPrinting` is read in `perform`, probably on the event thread when the print action fires, and written here from another thread. That cross-thread write has no visible synchronization. Moving both statements into a Runnable passed to `SwingUtilities.invokeLater` puts the reset and the raise on the event thread together, in the order they had before.

I prefer this to `invokeAndWait`, which would only block the worker for no benefit. Marking the flag volatile would still leave `toFront()` off the event thread. The `finally` block also runs on the PrinterException path, after its error dialog, so the deferred reset covers both success and failure. One consequence: between the job ending and the queued task running, a second click still sees `isPrinting` true and is ignored, which is harmless. The doc comment on `perform` needs a line saying both happen on the event thread. A test should check that after a job completes or throws, the flag is cleared and `toFront()` is called on the event thread, and that a new print request is then accepted.